The local template list does not work reliably. The screen lists saved templates by bare file name, so opening a local template does not reliably reach the file on disk. The same listing runs in three places: first load, pull-to-refresh and reload. Each local entry should lead to its real file in the template folder, so users can open the templates they saved. This belongs with the wider cleanup of how the app reads its files and settings.

Today the fragment fills `localTemplates` from `FileUtils.listNames(getContext(), AppConfig.rootPath + templateDirs[0])` in three places: the refresh worker thread, the non-user branch that also prints the list, and the reload path. `bindLocalItem` then passes `item.getPath()` to `holder.bindTemplateLocal`. The file helpers are being rewritten around one settings reader and plain stream I/O. The new listing returns the sorted full paths of the entries in the folder, and an empty list when the folder is missing, instead of a null result. That also makes the unguarded `size()` calls in the refresh paths harmless. The reload path keeps its null check. I switch all three call sites together so they can't drift apart, and I don't keep a names-only helper next to the new one.

Once entries are full paths, the value to hand to `bindTemplateLocal` is the one the list loop stores. As far as I can tell, that ends up in the item's url, so `bindLocalItem` should read `item.getUrl()`. I still need to check how the loops build each `LabelItem` from `localTemplates`, and whether `bindTemplateLocal` opens the string directly or still prepends the root. The item title probably needs the base name rather than the full path. A test should pin down a folder with files in it (sorted full paths, each entry binds and opens), a missing folder (empty list, no crash on refresh), and that all three paths produce the same list.